The child data model and the calculation config types have been renamed and consolidated across the tax calculation code. The minor-child tariff service still uses the old config types and the old child accessors for household membership and incapacity to work, so it no longer fits its base class. It needs to follow the new names so it builds, while still giving the same full or half factor for each child.

Right now MinorChildTariffService takes a TaxCalcServiceConfig in its constructor and hands it to the ChildCareTariffService constructor. Its getServiceConfig override returns TaxCalcConfig, which is also why that import is there. The base class is now parameterised on DeductionConfig and its constructor takes one, so this subclass has to accept and pass on the same type. The override's return type also has to become DeductionConfig to match what getMinorConfig and the parent now give back. Once that is done, the TaxCalcConfig import has no use. The child flags change in the same way: isInHousehold becomes isLivingInTaxablePersonHousehold, and getIncapableOfWork becomes isIncapacitated. I could keep the old names alive as delegating methods on the child, but that would leave two words for one flag, so I switch to the new names directly.

I keep the Boolean.TRUE.equals wrapper around isIncapacitated so that an unset value still counts as false. The decision logic itself stays as it is: the first matching combination still picks the full or half factor. I still need to check that isIncapacitated means the same thing the old incapable-of-work flag meant for minors, and I need to update whatever code constructs this service. Tests should check that representative minor-child cases give the same factors as before, that an unset incapacity flag counts as false, and that getServiceConfig returns the minor config.